The binding classes for the live wallpaper screens, such as the one for fragment_live_wallpaper, implement a local interface named o1.a_2 and find their child views through a helper, b_2.a. Both names are unclear, and the classes cannot be handed to code that expects the standard AndroidX ViewBinding type. I want these bindings to implement ViewBinding and find their views the same way the AndroidX view binding library does. I also want inflate to accept a null parent, as inflater calls normally allow. The views that are bound, and the failure when a required view is missing, should stay the same.

LiveWallpaperBinding keeps a ConstraintLayout root plus typed references to the gift badge, back image, pro banner, auto-switch background, toolbar, tab layout, top background view and ViewPager2. The bind step sets `id` to each resource id in turn and looks the view up with `b_2.a(rootView, id)`. It casts the result and leaves the `missingId` block at the first null. contentLayout is simply rootView cast to ConstraintLayout, since the root is that view rather than a child found by id. The class implements `a_2`, so its type does not relate to any standard binding abstraction.

The trouble is those two unclear dependencies. Any helper or base class that takes a ViewBinding cannot accept this class. A reader also has to open `o1` to learn that `a_2` is just a "has a root view" contract and that `b_2.a` finds a child by id. AndroidX already provides both: ViewBinding for the contract and `ViewBindings.findChildViewById` for the lookup. Before I swap the lookup, I need to confirm that `b_2.a` searches the root's subtree and returns null when nothing matches. The null checks and the `missingId` flow depend on exactly that.

I could leave `a_2` in place and make it extend ViewBinding, which would leave the lookup calls untouched. That keeps the unclear names, though, and adds a layer for no benefit. I would rather import the library types directly and call `findChildViewById` at every lookup site. The casts stay as they are. The `vi_top_bg` lookup still needs no cast, because that field is a plain View. I also need to check that the existing `getRoot` still satisfies ViewBinding's contract, which is a non-null View. The narrower ConstraintLayout return type should be fine.

The inflate signature marks `parent` as `@NonNull`. The comment next to it says that with attachToRoot false, the parent only resolves the root's layout attributes, and `inflater.inflate` accepts null there. So I will mark it `@Nullable`. That leaves one edge case: a null parent combined with `attachToParent` set to true. The `addView` call after inflation attaches the view when asked, and a null parent would fail there. Callers passing null have to pass false, and I need to check how that path handles the combination. The ids are unchanged. Per the comment, this layout uses `tabLayout` and `viewPager2`, not the `tab_layout` and `view_pager` ids that MyBinding uses, so each lookup keeps its own id.

The same move applies to the other bindings built on `o1`. These include MyShowHistoryBinding, whose six children are all required, LiveWallpaperMyShowItemBinding, and MyShowCategoryBinding, whose ScrollView root has three FrameLayout children. AutoBackgroundSettingBinding already implements ViewBinding, and its snake_case fields get camelCase names. Every call site that reads those fields has to follow. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references `o1.a_2` or `o1.b_2`, those classes may become removable, but I have to check for other users first.

A test should inflate each binding with a null parent and attachToParent false. It should check that `getRoot()` is the expected root type, that contentLayout is the same object as rootView, and that every field is non-null. It should also assign the binding to a ViewBinding variable. A second test should bind a layout with one required id missing. It should check that the failure still names that missing id, which guards the `missingId` flow after the lookup change.